Several static accessors on AndroidActivity have names that misdescribe what they do. isTrackPrepared and setTrackChanging really read and write the pendingTrackSwitch flag, so PlaybackHandler's crossfade code reads as if it waits for a prepared track. The wanted outcome is accessor names that match the flag and the method they wrap, so playback logic can be read without guessing.

In PlaybackHandler, after both players' volumes are set to panLeft and panRight, the handler checks AndroidActivity.isTrackPrepared(activity). If that is true, it clears the flag with setTrackChanging(activity, false) and starts the secondary player in one branch and the primary player in the other. Both accessors only touch activity.pendingTrackSwitch. The names suggest "is the next track prepared" and "is a track change in progress", and neither matches the field. The inline comment about trackChanging staying set adds to the confusion. The logic is right; only the naming is wrong.

I rename the pair to isTrackSwitchPending and setPendingTrackSwitch and leave the bodies and the condition alone, so behaviour stays identical. I take the same approach for the other wrappers that don't match their targets: openListItem becomes playListAt, wholeFolder becomes enqueueTracks, returnper becomes playList, and setMinMode becomes scrollToSection. Every call site has to move with the renames, including both branches here and the runnables and click listeners. A compile of the whole project is the real check. A small test should confirm that setPendingTrackSwitch(false) makes isTrackSwitchPending return false.